The Welnetix card factory and the Welnetix customize screen still use app APIs that no longer exist, so the module does not build against the current Flipboard code. Please move them onto the current equivalents while keeping how they behave: image sizing, the section deep link for the card, and sending logged-out users to login on non-free topics.

Right now WelnetixCardFactory asks each image for a 16:9 URL with urlForSize. It takes the deep link from the metadata item's section.flipboard field. It decides who sees the login screen with currentUser.isLoggedOut() and builds that screen through AccountLoginActivity.launcher.createIntent with several booleans. None of these match the current core API. Image sizing now goes through buildUrl with the same width, height and DPI values. The section no longer carries a ready-made link, so I build a flipboard showSection deep link from section.remoteid. If remoteid is null, deepLinkUrl stays null and no card is built, same as when the old field was missing. The login check becomes !isLoggedIn. I still need to confirm that this matches isLoggedOut() for every user state, for example anonymous or guest accounts.

The login intent now comes from AccountLoginActivity.createIntent(context, "welnetix_view_more", false). The old call passed more flags, so I need to check what the single boolean means and that it keeps the intended flow. WelnetixCustomizeActivity needs matching fixes: it should extend FlipboardActivity, call FirstLaunchManager.getFirstLaunchConfig(), and assert non-null on findViewById results. Tests should cover three things: the deep link built from remoteid, a null remoteid giving no card, and a logged-out user on non-free topics getting the login intent rather than the feed URL.